The channel-redirect dispatch in MenuLoadCallback still calls isWebsite() and isPhoneCall() on the menu's MenuContactOption, but that type now exposes URL and phone checks under different names, so the callback no longer compiles. Redirects to a website or phone channel must keep working.

When a loaded menu carries a redirect, the callback takes menu.getRedirect() as a MenuContactOption. It then picks a ChannelRedirection through a chain of conditionals and passes it to sessionManager.chatView.showChannelRedirect. The order is website, phone call, message, voicemail, and ChannelNone when nothing matches. The predicates on MenuContactOption have been renamed to isUrl() and isPhone(), so the two website and phone calls no longer resolve. This is part of a wider rename across the project, and UjetActivity is being moved onto renamed provider APIs at the same time.

I only swap the two predicate calls. isMessage() and isVoicemail() stay as they are, and so does the ordering, so "first matching kind wins" still holds and the comment stays accurate. I could add old-named aliases on the option type, but that would keep the stale vocabulary around. I still need to confirm that isUrl() and isPhone() mean the same things the old predicates did. A test should check each option kind against its ChannelRedirection, including an option that matches none and gets ChannelNone.